The proxy handler that turns annotated API interface methods into signed POST calls is hard to read because its local variables have unclear names. The parameter-annotation array, the per-parameter annotations, and the map returned by the signing helper carry names that say nothing about what they hold. Maintainers want them renamed to describe their contents, as part of a wider naming cleanup, so the request-building path is easier to follow. Behaviour must stay exactly the same.

Right now `invoke` calls `method.getParameterAnnotations()` and stores the result in `annotation2`. It walks that array, pairs each slot with the matching argument if one exists, and stores the slot's annotations in `in_anno`. It then looks only at the first annotation and checks whether it is a `Path` or a `Query`. Later it calls `CommonParams.buildSignedParams` with the path and the stored user ticket and puts the result in `re`. It reads the "sign" entry from that map, serializes the map with Gson, and passes it together with the common params to `factory.api.postObservable`. The logic is fine. The names `annotation2`, `in_anno` and `re` just hide what the values are.

I'll rename them to `paramAnnotations`, `paramAnnos` and `signedParams`. The first two say they hold parameter annotations, and `signedParams` sits naturally beside the existing `commonParams` and matches the helper that produces it. I'm not using `params` because that name already belongs to the StringBuilder that collects query content. I'm also not extracting the loop into a helper or changing the raw `Map` type. Either would widen the change beyond naming, and this pass is meant to carry no behavioural risk.

No edge case moves. The null checks on the annotation array and on each slot, the `args.length > i` guard, and the first-annotation-only rule all stay exactly as they are. The sibling cleanups elsewhere are separate files. A test should confirm that a method with `Path` and `Query` parameters still produces the same path, the same serialized signed and common params, and the same arguments to `postObservable` as before.